ViewPagerIndicatorView only works against a support library whose pager listener and methods have short, unclear names: it implements `bn`, overrides `a_`, `a` and `b`, calls `viewPager.a(...)`, and takes an `android.support.v4.app.n` in `setupLayout`. With the regular support library these names don't exist, so the class won't compile. It should build against the standard ViewPager and FragmentManager API. Behaviour must stay the same: tapping a tab moves the pager, and paging updates the tab without calling back into the pager.

Right now the view implements `bn` as its page-change interface. `a_(int)` syncs the tab indicator through `setCurrentTab(position, false)`. `a` and `b` take scroll offsets and scroll state and do nothing. `onTabSelected` calls `viewPager.a(index, true)` to move the pager with a smooth scroll. The meaning of each short name is clear from its parameters and use, so the mapping is direct. `bn` becomes `ViewPager.OnPageChangeListener`, `a_` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, `b(int)` becomes `onPageScrollStateChanged`, `viewPager.a(int, boolean)` becomes `setCurrentItem`, and the `n` parameter becomes `FragmentManager`.

I'll rename rather than wrap the short-named types in an adapter layer. A shim would keep the unclear names alive. Other listeners in the project, such as `HeaderPageChangeListener`, are being moved onto the same standard interface in the same way. I drop the `bn` import and add one for `FragmentManager`. Callers of `setupLayout` will probably need their argument type checked so they pass a `FragmentManager`. The rest of `setupLayout` and the adapter wiring may use other short names that still need a look.

The edge case that matters is the feedback loop. `onPageSelected` must keep passing `false` so the indicator doesn't call `onTabSelected` back. Otherwise tab and pager would ping-pong. A test should check two things. Selecting tab i sets the pager's current item to i with smooth scroll. A page change updates the indicator exactly once and doesn't re-enter `setCurrentItem`.